StyledDialog finds its message and title views by fetching a plain View and then casting it. This is wordy and leaves an unused import behind. The lookups should ask for the expected view type directly, with the same behaviour, so the dialog code reads cleanly and matches Kotlin style elsewhere.

Right now setMessage calls dialog.findViewById<View>(R.id.message) and casts the result with "as TextView". setTitle does the same with R.id.title and "as UnderlineTextView". Dialog's findViewById is already generic over the view type, so the explicit View type argument followed by a cast is redundant. I will pass TextView and UnderlineTextView as the type arguments instead. Once that is done, nothing else in the file seems to use the android.view.View import, so I will drop it. This is the same kind of tidy-up as replacing 0.toFloat() with 0f in the renderer.

Behaviour should stay the same. If the layout's title view is not an UnderlineTextView, the typed lookup still fails at runtime rather than at compile time, so the comment's warning still holds. I am only rewording "cast fails" to "lookup fails", since there is no longer a visible cast. A missing view ID probably still fails at the call site, just through the platform type instead of the cast. A quick check that setTitle and setMessage still populate the inflated dialog is enough here.